Wikipedia links for identified species are broken when the name holds spaces, ampersands, quotes or non-ASCII letters. The name is HTML-escaped rather than URL-encoded, so the page that opens is wrong or missing. Each place that builds this link should produce a working URL.

Every place that builds the wiki link appends the species name to the Wikipedia base path after passing it through `TextUtils.htmlEncode`. That function targets HTML text, not URLs. It turns `&` into `&amp;` and quotes into entities. It leaves spaces and non-ASCII characters untouched, so the resulting path is malformed or points at a different article. `Uri.encode` is the right tool here: it percent-encodes per URI rules, with UTF-8 for non-ASCII, and is already available through `android.net.Uri`. I considered swapping spaces for underscores by hand, but that only fixes one case. `Uri.encode` also encodes `/`, which suits a single path segment.

The same pattern sits in this coroutine, in `DetailViewModel`'s initializer and in `DetailFragment`'s reload, so I change all three and drop the unused `TextUtils` imports. The empty-list guards stay as they are. In this coroutine the computed `wikiUrl` is a local whose use still needs a look. A test should check that a name with a space, an ampersand and an accented letter yields a percent-encoded URL with no HTML entities.